The test service host treats every started intent that has no action as a screen's bind and skips it. Any service the screens start without an action, such as the one that sets a ringtone from a long-pressed row, therefore never runs in screen tests. Those starts should reach the real service so the ringtone flow can be checked end to end.

In the drain loop, ServiceHost skips any entry whose action is null or ends with ".audio.action.START", on the assumption that the screens start nothing with a null action. That no longer holds. The ringtone screen tests need SetRingtoneService to run so the default sound gets set and `pumpUntil` can observe it. That service is probably started with only extras and no action, so today it is silently dropped as if it were a bind.

I could keep a list of services that may start without an action, but it is narrower to say which null-action entries really are binds. AudioCacheService is only ever started with an action, so its null-action entries must be binds. START-action entries remain binds as before. To do this I resolve the class from the component before the skip check rather than after it, which means bind entries now go through `Class.forName` as well. Their intents probably name an explicit component, but that is worth confirming. The class comment needs updating to match. The new screen test, which waits for the default ringtone, notification or alarm sound to become a copy of the track in its folder, exercises this path.